In the inventory, tapping an item selects its slot, but nothing lets the player act on it. There is no action button and no discard button. Equipping or unequipping armour, using a potion, reading a book or map, moving items between the sack and the stash, and throwing items away are all impossible from the grid. The map screen's TRAVEL button has nowhere to appear either.

The grid needs a working action pane to its right. It should offer the selected item's action and, in the sack, a discard option. It must stay correct as items move or run out, so the inventory becomes usable again.

Today the grid screen holds two `InfoPane.Button` fields, `leftButton` and `rightButton`. Nothing builds them into the scene or wires them to touch, so they are inert. `amountDialog` is documented as null because nothing creates it. `showItemDetails` only redraws and highlights the slot. `performAction` already knows what USE, TAKE and PLACE should do, but no button ever calls it.

The pane's art and layout are gone, so I will not try to rebuild `InfoPane`. I'll create two `InventoryButtonHandler`s from the common button texture: variant 0 for the item action on the right, variant 1 for discard on the left. I'll attach them to a plain entity placed just past the six grid columns and scaled by `CommonUtils.scale`. That entity goes on `InventoryController`'s `layers` rather than the grid container, because the map pans the camera and the buttons must stay fixed. The amount dialog gets built here too and attached to `inventory.root`, so the handlers finally have a dialog to open.

Choosing the buttons belongs in `showItemDetails`, since every path that changes a slot (a tap, equip, unequip) already ends there. The right button takes `item.getActionButtonType(caller)`, with a few mappings on top. USE becomes READ for a book (`BookType.getBookType` is non-null) or a map (the type has a stage association). TAKE becomes PLACE when the sack is the active screen. SELL becomes BUY on the merchant's screen. The left button shows DISCARD only in the sack when `canDiscard` allows it, otherwise DISABLED. An empty slot gives a null action. After an action or a discard I call `showItemDetails` again, so a slot that has just been emptied stops offering anything.

`show` and `hide` need care because the map shares this pane. `MapInfoTab.updateMapInfo` sets the buttons for a place, so outside the MAP screen `show` resets them to no action and disabled discard. Then it makes the pane visible and registers touch. `hide` hides and unregisters only when the active screen is not MAP. Dispose must release both handlers and detach the panel and the dialog.

`performAction` needs two fixes. For USE, it currently calls `InventoryParameter.useItem` and then `discard`. The return scenes (a stage's Event001, a dungeon's EventD02, the battle and the mix game) probably read `useInventorySlotIndex` and `useInventorySlotAmount` and consume the item themselves, so spending it here as well would likely count it twice. I'll set those two fields and call `InventoryScene.restoreReturnScene`, returning early. The second fix is about the amount dialog, whose confirm calls `transfer(slotIndex, amount)`. That name has to mean "perform the chosen action with this amount", or a USE would be treated as a move. So the current move logic becomes `moveItem`, and TAKE/PLACE call it. `transfer` then forwards to `performAction` with the right button's current type.

The tests should drive everything by tapping the slot icon and then the button sprite, not by calling methods directly. The new game's worn jacket should show UNEQUIP with discard disabled. After a tap it should flip to EQUIP with DISCARD enabled, and another tap should re-equip it as ARMOR. In the stash, TAKE should move a potion into the first free sack slot. Switching to the sack tab should then show PLACE, which moves it back and leaves the action null. With a full sack, TAKE should leave both sides as they are. A book in the sack should show READ and open the book scene with the right `BookType`.